After a user publishes a new article from the add-article screen, they see the "submitted" toast and return to the list, but the new article is missing until they refresh by hand or reopen the screen. The article lists should reload on their own whenever an article is published successfully, so the post shows up right away. Along the way, this screen should match the project's current logging call and its current background-task override name, as the other editing screens are being brought in line. Without that, the screen no longer fits the shared base classes.

Today the submit callback in AddArticleActivity checks response.isSuccessfull(), shows data_submit_success, and calls finish(). Nothing tells the screens underneath that data changed, so any article list still holds its old contents. The rest of the app already solves this for other data with greenrobot EventBus. UserInfoEditActivity posts a UserUpdatedEvent before it finishes, and EditShowActivity imports a ShowUpdatedEvent. Article publishing should follow the same pattern. I will post a RefreshArticleEvent through EventBus.getDefault().post(...) right after the toast and before finish(), so the event is out before the activity is torn down.

I prefer the event over startActivityForResult with an OK result. The result route only reaches the one caller that launched the screen. Article lists may live in several fragments, and an event reaches every subscriber without the publisher knowing who they are. That event class and the subscriptions in the list screens are part of the wider change. I still need to check that each list registers and unregisters with EventBus across its lifecycle and actually reloads in its handler. If a list is not registered while it is paused, the event is simply missed, so those screens need a look too. The failure branch must not post anything.

Two smaller updates come with this. The logging calls use Logger.log, while the sibling activities are moving to Logger.d, so the permission log and the adapter's file log switch over. The upload-key task overrides doInBackground4, but the other screens' AsyncTask subclasses now override doInBackground2. The project's AsyncTask base has probably renamed its abstract hook, so this override has to follow, or the class will not compile or the method will not run. Its parameters stay as they are: params[0] is the user id and params[1] the token.

A test should publish an article with a successful response and check that exactly one RefreshArticleEvent is posted before the activity finishes. A failed response should post none. It should also check that a subscribed list reloads when the event arrives.